The scene-graph base class and several related engine members carry single-letter names such as e, g, i, j, k, l and m. Code that builds on them is hard to read and review. They should get descriptive names so panel, texture, music and surface code explains itself.

TouchPanel extends com.fenmemex.e, and getRoot walks up through getParent using a local of that type until it reaches the top. Elsewhere the same class is iterated as children of MainScene, used as the root object of AngleSurfaceView, and extended by the music track class g. Its surface statics are j, k and l, and the texture type is i. None of these names says what it is. The class comments spell out the meaning, for example that j and k are the surface width and height, which shows the names are the problem.

I am renaming rather than wrapping with aliases, because Java has no type aliases and subclassing would leave two types for one concept. Renaming e to SceneObject means every reference has to follow. That covers the extends clause and getRoot here, plus the children loops, panel's generic bound, the back-key handler, the harness, and MusicTrack's superclass. The matching renames land at the same time: Texture, loadTexture, screenWidth, screenHeight, scaleX, and the hint text's text field. Behaviour should stay identical, so compiling cleanly and passing the existing harness snapshot text is the real test. Reflection or string lookups on the old names would still need a check.